The shared account test helper can reach views only by resource id. Some new Robolectric tests for the login, bind-phone and reset-password screens need to find a view by the text it shows. The helper should offer that lookup so each test does not write its own view-tree walk.

The helper class already has static methods such as toast(), which reads the newest toast through ShadowToast, plus idling of the main looper. The new activity tests use findViewById for the fields they fill in. For some checks a view is better found by its visible text, and Android's own findViewsWithText needs a flags argument and fills an output list, which is clumsy for a test that wants a single view. So I'll write a small recursive search. If the root is a TextView whose text equals the wanted string, it returns the root. If it is a ViewGroup, it walks the children in order and returns the first match. Otherwise it returns null.

I compare with contentEquals on the CharSequence, so spanned text still matches. Matching is exact, not substring, and when several views match, the first one in child order wins. A test should check that it finds a nested TextView and that it gives null for absent text.